The NOTIFY table's DAO describes its columns through an opaquely named type, do_.g_2, instead of greenDAO's Property. The same holds for the other DAOs, such as AUTH, TOPIC and CIRCLE_USER. The name says nothing about what these descriptors are. That makes NotifyDao.Properties hard to read and awkward to use when building queries against NOTIFY columns. I want the Properties constants typed as greenDAO Property, the same way across the DAOs being cleaned up. Every column's ordinal, Java type, property name, primary-key flag and column name must stay exactly as it is now, so storage and queries keep working.

Right now NotifyDao.Properties declares ten static fields, syncId through recordExpires, each built as a do_.g_2. Each takes an ordinal, a Java class, a property name, a primary-key flag and a column name. syncId is the only one flagged true. Its comment says it is the INTEGER PRIMARY KEY and therefore the rowid. What do_.g_2 is remains unclear from its name alone. The sibling DAOs being converted alongside this one (AuthDao, TopicDao, CircleUserDao) use the identical five-argument constructor shape. So I am treating de.greenrobot.dao.Property as the type these fields should carry, and I still need to confirm that its constructor matches before relying on it.

I only want to change the declared and constructed type. I don't want to wrap the old type or keep both around. A wrapper would add indirection without making anything clearer, and keeping both types invites drift between DAOs. I add the de.greenrobot.dao.Property import and swap the type on all ten fields. The arguments stay untouched: ordinals 0 through 9, the Long, String and Boolean classes, and names like "_recordUpdateTime" that keep their leading underscore to match the _RECORD_ columns. The class still extends do_.a_2<Notify, Long>. Whether that base class accepts Property descriptors probably needs a look, along with anything that consumes NotifyDao.Properties.

The ordinals matter because, as the CircleUserDao and AuthDao comments explain, they decide bind indexes and cursor offsets. A shifted ordinal would quietly misread columns. The typeConverter for ApiEndpoint is declared right after Properties, and the type column stays String.class, so enum conversion should be unaffected. Callers that explicitly typed variables or parameters as do_.g_2 would fail to compile. I'll search for those, because other files also change with this work.

A test should round-trip a Notify through insert and load. It should check that every field, including isAck, isRead and isDone and the two record timestamps, comes back unchanged. It should also check that inserting with a null syncId still yields a newly assigned key, as the comment on syncId describes. A query built on one of these properties, such as filtering by subscriber, would confirm the Property objects work in where clauses.